The MD helper base class keeps its thermostat in a protected-by-default field called `tt`. The name says nothing, and it shows up in many places: temperature scaling, initial velocities, kinetic energy, and several debug temperature traces, both in the base class and in the projected velocity Verlet integrator that extends it. Anyone reading the integration loop has to look up what `tt` is. Please give the field a descriptive name so the thermostat-related code reads clearly. Behaviour, numerical results and debug output must not change.

Today the MD tools class holds an `OldThermostat` in a package-visible field named `tt`. The constructor fills it with the settings, the molecule and the shared `velocities` array, and every thermostat operation goes through it. That covers `scaleTemperature` after projection, `setInitialVelocities`, `getRealTemperature`, `getTemperature` with and without an argument, and both `getKineticEnergy` overloads. The debug prints in the projection code also call `tt.getTemperature(...)`: on entering projection, after the internal projection, after the removal step, and after translation-rotation removal.

There is no bug here, only readability. A two-letter name in a class full of arrays and projection helpers makes lines like `tt.scaleTemperature(vel, getDegreesOfFreedom())` harder to follow than they should be. I'm renaming the field to `thermostat`, which matches its type and the settings accessor `settings.getThermostat()`, so it reads as plain English at every call site.

I could add a private field with a protected getter, but the subclass uses the field directly in its hot loop, so that would change more than needed. A plain rename keeps the field's visibility and `final`-less declaration exactly as they are, keeps the initialisation order in the constructor, and keeps every method signature. The public API (`getTemperature`, `getRealTemperature`, `getKineticEnergy`, `setInitialVelocities`) is untouched.

Because the field isn't private, subclasses and same-package code can reach it. `ProjectedVelocityVerlet` extends this class and uses `tt` in several places: scaling the projected velocities when the degrees-of-freedom check, which otherwise throws "Degrees of freedom is 0", passes, the "Temperature before projection" and "after projection" traces, the thermostat branch inside the step, and the "after termostate" trace. All of these have to switch to the new name in the same change or the build breaks. Other subclasses or package classes may also touch `tt`, so I'll run a project-wide search for the identifier, including reflection or string uses, though those are unlikely. I'll keep the debug message texts as they are, including the "termostate" spelling, because log output should stay identical.

There are few edge cases. The thermostat object is still the same instance and still shares the `velocities` array in place, so the comment about `velocities` being final stays accurate. A local variable or parameter named `thermostat` could shadow the field in some method, so the search should check for that. If one exists, a call that used to hit the field would now bind to the local and might still compile.

For testing, the compiler catches any missed reference. Beyond that, I'd like a short regression run of the projected Verlet integrator with a thermostat on and then off, with fixed settings and initial velocities. It should confirm that kinetic energy and real temperature after a few steps come out the same as before, and that with debug level bit 2 set the temperature trace lines match.